View-binding classes such as FragmentCommunityLayoutBinding look up child view IDs through R.ViewIds instead of the standard R.id. The references should use the normal generated resource IDs, so the bindings build and resolve views like any other Android code in the project.

Right now the bind method in FragmentCommunityLayoutBinding sets id to R.ViewIds.iv_community_publish, iv_community_search and tlv_layout in turn. It calls ViewBindings.findChildViewById for each one and breaks out of the missingId block on the first null. The R.ViewIds name is unclear, and it does not match R.id, where view IDs from layouts normally live. The same pattern appears in many other bindings, such as the message center, search result, video and dialog bindings, and in a fragment that compares viewId against R.ViewIds.tv_follow. So I'll switch every such reference to R.id throughout the module rather than add an alias class.

The lookup order and the missingId reporting stay the same. The id variable is still assigned before each lookup, so the exception still names the first missing view. The resource name in that message should now resolve through getResourceName on real R.id values. A test should inflate each layout and confirm that bind succeeds. It should also check that removing a required child produces the error naming that child's ID. I still need to look for any leftover R.ViewIds uses in files I haven't gone through yet.